PenaltiesActivity is hard to read and maintain. It gets its view model and nav controller through helpers with unclear names: a cast to ComponentCallbacks followed by m().b(a_2(...)), a controller typed l_2 from g0_2.g, and graphs set with w. Nobody can tell at a glance what these do. I want the activity written against the standard navigation and dependency-injection APIs the rest of the app is moving to. Behaviour must stay exactly the same: the same view model, the same nav host, and the same graph and start arguments for each intent extra.

Right now the activity lazily resolves RideSettingsFragment as its view model. It casts itself to ComponentCallbacks, calls m(), and passes b an a_2 built from the class, the activity and three nulls. That is probably a container lookup with no qualifier and no parameters, scoped to the activity. In onCreate it finds the controller for penaltiesNavHostFragment with g0_2.g. If there is a selectedRideId extra, it calls w with nav_graph_penalties and a bundle holding the id. Otherwise, if there is a selectedPenaltyModel extra, it calls w with nav_graph_penalty_details and the parcelable. The parcelable may be null. With neither extra, no graph is set.

I'll replace these calls with their plain equivalents. The lookup becomes Koin's getViewModel<RideSettingsFragment>() with no parameters, which matches the nulls passed today. The field becomes a NavController, found through Navigation.findNavController. Each w call becomes setGraph(graph, args). The sibling screens are converting the same way: SubscriptionsActivity uses setGraph, and PenaltiesDetailsFragment and StripePaymentFragment use getViewModel. I'll keep this one consistent with them rather than write a local wrapper. A wrapper would only move the unclear names somewhere else.

One trap is the name getViewModel. The class overrides a no-argument getViewModel() that returns penaltiesViewModel. Calling getViewModel<RideSettingsFragment>() inside the lazy block must resolve to the Koin extension, not the member. Otherwise the lazy would call itself and recurse without end. The explicit type argument should rule out the member, since the member takes none, but I'll check that it compiles to the extension. The branching stays as it is: the ride id wins when both extras are present, a null penalty model is still forwarded, and no extras means no graph.

The ComponentCallbacks import and the al, hb and d1 imports become unused and should go. A test should launch the activity four ways: with only a ride id, with only a penalty model, with both, and with neither. It should check which graph becomes active and what start arguments it gets. It should also check that getViewModel() returns one stable instance.